The response parsing and request code is hard to read. Local variables carry meaningless names such as data2 and fieldName2, and several places build a debug message with a StringBuilder and then throw it away, which looks like a bug to anyone reading. I want the code cleaned up so it says what it does, while keeping its behaviour exactly the same. This includes how error objects are parsed, how data maps are filled and how unknown fields are skipped.

In ResponseParser's "error" branch, the parser reads an object with code, title, message and data fields. nextIntValue keeps the previous code when the token is not an integer. The data object fills a map, and null string values are left out. The result is a KurogoServerError whose data is set only when a map was built. The locals data2 and fieldName2 say nothing about their role and sit beside the outer field-name handling, so I rename them errorData and errorField. Further down, when no value parser exists, the code appends toString() to a "no parser found for request" StringBuilder and discards it before skipChildren().

That statement has no observable effect unless ResponseParser's toString() does something more than build a string. It probably does not, but I need to check before deleting it, because ApiRequest's toString() does mutate queryParams. I could turn these builders into real log calls instead. But nothing logs here today, and the goal is no change in behaviour, so I delete them.

The same cleanup covers the related files. ApiRequest gets clearer parameter names, drops the discarded Looper and deploy-hash builders, and its now unused Looper import. ResponseHandler, KurogoRequest, CacheFiles, ArchiveFetcher and ContentDecoder also get renames or small dead-code removals. Overriding signatures must keep matching the interfaces. Tests should pin down the error parsing: the code fallback, title and message, a data map without null values, a non-object error giving null, a later error overwriting an earlier one, and skipping children when no parser is set.